Each Robolectric test class repeats its own after-test teardown of the database and settings singletons. The copies have drifted: some reset AppConfig and some don't, and some skip AppSettings. I want one consistent reset, so that no test can leak application-bound state into the next one.

In CoursesVideoJobsTest, the @After method closes DatabaseHelper's instance, then nulls the static "instance" fields of DatabaseHelper and AppSettings through ReflectionHelpers. The other test classes do the same thing in their own ways: hand-written Field loops, a private reset helper, or only DatabaseHelper in AdaptersTest. OldScreensTest alone also clears AppConfig. Within one process, each of these singletons keeps holding the finished test's application. Whichever one a class forgets carries stale state into the next test.

Two of the classes already use Start as a common test helper, so I'll put one static reset there. It closes the database and nulls all three instance fields: DatabaseHelper, AppSettings, and now AppConfig everywhere. Every @After then calls it. This file then no longer needs its AppSettings, DatabaseHelper and ReflectionHelpers imports. Close must happen before nulling, because getInstance would otherwise create a fresh helper. Running the suites in sequence should show that clearing AppConfig for classes that never used to clear it doesn't break them.